The client-lookup code in CommonBaseProxy is cluttered with explicit casts: attribute values are cast to String, and the first backup instance is cast to BackupIntance before its status is checked. These casts add noise, probably raise redundant-cast warnings, and keep an import alive only for the cast. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the same VM attributes are picked up, and only backups whose first instance is RECOVERABLE are kept.

Inside the loop over each client's attributes, a switch on the key picks out "*vm_uuid", "*vcenter_hostname", "*vm_name" and "*vm_moref", and each value is taken as `(String) curAttr.getValues().get(0)`. Further down, in two nearly identical blocks, the code checks that `curBackup.getInstances()` is non-null and non-empty. It then casts element zero to BackupIntance and compares its status to BackupStatus.RECOVERABLE, to decide whether the backup goes into `vmCliInfo.getBackups()` or into `backupList`. That cast is the only reason BackupIntance is imported.

The casts only make sense if the accessors once returned raw or Object-typed lists. I still need to confirm in the model classes that Attr.getValues() returns a List<String> and Backup.getInstances() returns a List<BackupIntance>. If they do, both casts are redundant and I can drop them. The element types then flow through on their own, `getStatus()` resolves without the cast, and the BackupIntance import becomes unused, so it goes too. If either accessor is still raw, dropping the cast would fail to compile. The fix would then belong in the model, not here, and I'd rather not add @SuppressWarnings or keep the casts just to hide it.

The change is purely at compile time. The null and size guards stay exactly as they are, and so does the equality check against RECOVERABLE, so empty or missing instance lists are handled as before. A wrong-typed element would now fail at the assignment or call, not at an explicit cast, but well-typed generics rule that out. For tests, I'd pin that a client carrying the four VM attributes yields the matching uuid, vCenter host, name and moref. I'd also check that backups are added only when the first instance is RECOVERABLE, and skipped when instances are null or empty.